Every widget class has to cast whatever it reads back from its node: the Swing component from `getComponent()` and each bound value from `getPropertyValue(...)`. Strings, Booleans, ints, Collections and JRadioButton/JLabel/JTable casts appear throughout the widgets, and some are plainly redundant, like `(String)` on `getEventHandlerAsString`. I want these accessors to hand back the type the caller expects, so widget code reads cleanly and adding a property doesn't mean another cast. Runtime behaviour must stay the same.

Right now `getComponent()` returns a plain component and `getPropertyValue` returns Object. So `getButton()` casts to JRadioButton, `getText`/`getIcon` cast to String, and `getChecked` and the display handler for CHECKED_FIELD cast to Boolean. The other widgets do the same thing with JLabel, JTextPane, JSpinner, JTable, Number, Collection and `(int)`. The cast on `getEventHandlerAsString` is dead weight, because that method already returns String.

I'll make the two base accessors generic on their return type, so the compiler infers the target type at each call site. I prefer this to typed per-field getters (one for strings, one for booleans, and so on) or a subclass-specific `getButton` everywhere. Those would multiply methods. Inference removes every cast with two signature changes, and the `Collection` imports that existed only for casts can go. The catch is that type safety doesn't really improve. A mismatched value still raises ClassCastException, now from the compiler-inserted check at the call site instead of an explicit cast. I'll update the comment in `setVisible` to say that rather than talk about "the cast".

Inference into primitive parameters needs care. `Boolean.toString(...)`, `setSelected(...)`, `setSize(int, int)` and `Integer.toString(...)` should infer the boxed type and unbox. A null value still throws NullPointerException, just as the existing getWidth comment warns. Overloaded targets like `setText` or the SLListBoxModel constructor could become ambiguous, so everything must recompile cleanly across all widgets. Tests should check that `getChecked`/`getVisible` round-trip "true"/"false", that a non-Boolean checked value still fails at display time, and that text and icon values come back unchanged.